In BookingFlowConnectorImpl, the code that builds the segments of each FareSlice uses a lambda parameter named `item2`. The outer mapping already uses `item`, so the two names are easy to confuse, and `item2` says nothing about what it holds. Every field read for the cabin, the airports, the cities, the dates and the flight goes through this name, which makes the block hard to review. I want the variable renamed to something that says it is a segment. The mapping must not change in any way: same fields, same values, same order.

Right now, inside the `apply` block that follows FareSlice construction, `segments` is set by mapping `item.segments` with a lambda whose parameter is `item2`. Each element becomes a FareSliceSegment, filled from `item2.segmentId`, a FareCabin taken from `item2.cabin`, departure and arrival Airport objects with nested SegmentCity values, Joda date-times converted from `item2.departureDateTime` and `item2.arrivalDateTime`, a Flight with its aircraft and carriers, and then `overnight`, `duration` and `waitingTime`. A few values are fixed: `terminal = ""`, `country = null`, `countryCode = null`, and `warnings = emptyList()`.

The trouble is only the name. `item2` sits right next to the outer `item`, so a reader keeps checking which object a given path starts from, for example whether `cabin` comes from the slice or the segment. A name that says "segment" answers that at a glance, and it fits the `FareSliceSegment` being built and the `item.segments` being mapped. I'll use `segment`. The bare `it` would be shorter, but this lambda runs for about fifty-five lines with several nested constructors, so `it` would be even harder to follow than `item2`. Renaming the outer `item` too would widen the change past this block, so I'll leave it as is.

I'll replace every reference to `item2` inside the lambda, including the positional first argument of each Carrier constructor (`segment.flight.marketingCarrier.code` and `segment.flight.operationalCarrier.code`). Those are the easiest to miss because they have no named parameter next to them. Before renaming, I need to check that no other `segment` binding is in scope there. If one were, the new name would quietly shadow it or pick up the wrong value. Within the lambda the new name is local, so nothing outside has to change. The existing comment about segments being assigned after construction still holds as written.

Edge cases are about staying the same. The `toString()` on `remainingSeats`, the `toJodaDateTime()` calls, the empty terminal, the null country fields and the empty warnings list all stay exactly as they are. Only the receiver's name changes. Kotlin resolves lambda parameters by name, so there is no runtime difference, and the compiler will reject any `item2` I forget.

For testing, a mapping test would probably be useful if there isn't one yet. It would feed one fare with a single segment that has distinct values in every field and check that the resulting FareSliceSegment carries each one through. It should also check that `remainingSeats` becomes a string, that terminal is empty, that the city country fields are null, and that warnings is empty. That would catch a field swapped between departure and arrival, or between marketing and operational carrier, which is the kind of slip a bulk rename could cause.